The main screen offers only a trash entry in its menu. There is no way to start a capture into the folder currently listed. Add a capture menu entry that opens capture for that folder. It should appear only while a folder is listed, not the trash or a library. It should stay correct as the user navigates and goes back.

The activity needs to know which folder the visible `ListFragment` shows. The fragment holds that only in its `BrowseArgs` argument, so I give it a `folderId` that returns the args' id when the kind is `FOLDER` and null otherwise. A second problem is in `show`: it always calls `commit()`, which runs later. The first time, with an empty container, `onCreateOptionsMenu` may run before the fragment is attached. `findFragmentById` would then return nothing and the capture item would stay hidden. For that first placement I use `commitNow()`. It cannot be combined with `addToBackStack`, which is why the later navigations keep `addToBackStack(null).commit()`. The first placement was never on the back stack anyway.

In the activity, a back-stack listener invalidates the options menu, so the capture item's visibility follows navigation to the trash and back. The capture action sends the folder id as an extra to `CaptureActivity`. The existing list test needs another look, because the fragment is now placed at once. I tighten it to compare the rows it collects against the names, and to check that the adapter starts at `BrowseViewModel.PAGE_SIZE + 1` items before scrolling.